Every repository calls the shared `requestAsync` helper, but each one uses different names for the same arguments: `apiCall`/`successCallBack`, `networkCall`/`onSuccess`, `request`/`success`, `successBlock`, `onError`/`codeCallBack`. Call sites are hard to read and hard to compare. We want one naming for the request block, the success handler and the error-code handler, used the same way in every repository.

In GroupRepo, `requestAsync` is called with `apiCall` for the Retrofit call and `successCallBack` for the response handler. This happens in three places: the full group fetch, the paged `sync`, and the users-in-group lookup. Other repositories name the same two slots differently, and the error-code handler also goes by `onError` in one place and `codeCallBack` in another. The cause is probably that `BaseRepo.requestAsync` is declared in one place and named arguments drifted as each repo was written, or that overloads exist. That needs a look before I settle on the names.

I'll use `block` for the request, `success` for the handler and `onErrorCode` for the error-code callback. `success` is already what TeamRepo uses, so that choice needs the least churn. I keep named arguments rather than switching to positional calls, because the handlers are long lambdas and the names make them readable. Only the argument labels change; the bodies, the `withTransaction` use and the `return@requestAsync` labels stay as they are. Every other caller has to be updated at the same time, or compilation fails, and that failure is the real check. Beyond that, a test only needs to confirm that a successful fetch still reaches the success handler.